The features-and-options edit screen, along with its sibling screens, no longer compiles against the current shared list and session code. It still imports ListItem from the old lists package and reads the inspection id from AppSession under an old field name. The screen should build again and keep loading, updating and deleting the current inspection's vehicle features as it does today.

FeaturesAndOptionsEditActivity references names that other code has since renamed. It imports ListItem from the bare lists package, while every other list class it uses (HeaderItem, ListItemAdapter, SingleValueImageItem) already comes from app.list. Three places read AppSession.getInstance().currentInspectionId to look up the Inspection: loading the feature details, saving a changed value, and deleteCurrentRow. The shared session object now exposes the id as inspectionId. Sibling screens use several old spellings, such as currentInspectionId and inspectionGuid, and they are converging on that single field. So the fix is mechanical. I point the import at app.list.ListItem and switch the three lookups to inspectionId. I don't add a compatibility alias on AppSession, which would only keep the old names alive.

Behaviour shouldn't change. Each method still fetches the inspection, wraps getVehicleFeatures() in a VehicleFeatureList and matches by category and ordinal. The same renames are needed in the Add and NonTabbed feature screens, DynamicListActivity, Items, Actions and CheckListTabActivity. There are also the viewMode→readOnly and settings-method renames, and any remaining callers still need a search. A test should confirm that editing and deleting a feature row still affects the inspection that the session currently holds.